Every search request through SearchApiHelper.searchAsync spins up its own thread pool that is never shut down, so threads pile up over time. Also, when a search fails, the caller's callback never fires and the UI waits forever. Searches should reuse a bounded set of threads, and failures should still report back.

Right now searchAsync calls Executors.newFixedThreadPool(5) on every invocation and submits a single Runnable to it. Nothing shuts that pool down. Each search leaves behind a pool with at least one live worker, so repeated searches probably leak threads. The fix is one static ExecutorService, still a fixed pool of 5, created once and shared by all calls. That caps concurrency and keeps thread count flat. I'm not adding shutdown logic, since the helper is static and lives for the whole process.

Second, the catch block only calls Insider.Instance.putException and returns, so searchCallback.onResult never fires on error. I'll call onResult with an empty JSONObject after logging, so callers always hear back. The callback still runs on the pool thread, as the existing comment says. Callers should treat an empty object as "no results" and should probably be checked for that. Tests should pin down two things: many calls reuse the same pool, and a forced exception such as a bad URL still invokes the callback with an empty object.